The binding fields across our layouts are named inconsistently with the view IDs they bind. A field like `progressBar` in the progress button binding doesn't reveal that it binds `progressBar_progressButton`, and the same generic name recurs in several bindings. We want every field named after its ID so that call sites read unambiguously and match the layout XML.

Today the progress button binding exposes its ProgressBar as `progressBar`, although the ID it looks up is `IdResources.progressBar_progressButton`. The email item, bug report, CKEditor and input field bindings have the same mismatch, with `progressBar`, `descriptionField`, `subjectField`, `ckEditorView` and `inputEditText` each standing for a more specific ID. I'll rename the field, the constructor parameter and the local in `bind` to `progressBarProgressButton`, the camel-cased form of the ID, which matches the pattern in the other bindings. That is better than adding an alias or keeping the short name, because a single rule means nobody has to guess.

The lookup logic stays as it is. The unbraced `if` still returns only when both views are found, and otherwise control falls through to the missing-view path. Every caller that reads `binding.progressBar` has to move to the new name. Those callers are probably in the button's custom view class, and I still need to look at them. A compile is the real check here. Beyond that, a test should inflate the layout and assert that `progressBarProgressButton` is non-null and is the view with that ID.